The page dots widget on the custom panel takes a listener type whose name ties it to the panel. The home activity also supplies a dots listener, so the type should be a general page-dots listener that the home screen's implementation can satisfy. Behaviour should stay the same.

PanelPageDots keeps a public `listener` field and a `setListener` method, and both are typed as PanelPageDotsListener from the `unnamed` package. The home activity needs its own dots listener, where tapping a dot selects that page. That listener can only be assigned here, with type checking kept, if it shares a common interface with anything else the widget accepts. A name scoped to the panel would mislead anyone reading that code. So I am introducing a general PageDotsListener interface, with MainDotsListener, which holds the MainActivity, as an implementation. I am not adding a second setter or widening the field to Object, because either would lose type checking.

Inside PanelPageDots, the change is limited to the import, the field type and the setter parameter. The gravity setup and the `position` field stay as they are. Every other reference to PanelPageDotsListener, including callers of `setListener` and any code reading `listener`, still needs a look, and the old type can probably go once nothing uses it. A test should assign a MainDotsListener through `setListener` and check that the field holds that same instance.